The side menu numbers TV and radio entries wrongly after a radio tag build. The shared side-menu index is not reset after a radio build, so whatever is built next keeps counting from where radio stopped. Also, asking for the TV or radio channel map before the channel lists are loaded can fail. Both cases should behave predictably.

In the tag-building method, sideMenuIndex is shared by both tag types and also serves as the count of side-menu entries. The TV branch stores the count in tvSideMenuCount and then sets sideMenuIndex to 0. The radio branch stores radioSideMenuCount and sorts the tags but leaves the index where it is. So a later build starts numbering above zero, and the next stored count is inflated. I could reset the index at the start of each build instead. But the existing comment says the reset happens after a build, and the TV branch already works that way, so I will add the same reset to the radio branch and reword both comments. A test should run a radio build and then a TV build, and check that both counts match their own entry counts.

Separately, getTvChannelMap and the radio branch of the channel-map lookup call mapChannels whenever the map is null, even when getTvChannels or getRadioChannels returns null. mapChannels probably iterates that list. I will skip the mapping while the list is null. The accessor then returns null and can build the map on a later call, once the lists are loaded. Callers of the map accessors still need a look to see whether they handle a null map.